The copy-link action in the file list relies on the old extension helpers in the utils package for its error snackbar and clipboard copy. Other screens are moving to the shared UI helpers. This action should use them too, with no change in what the user sees.

Today `CopyLinkClickListener` reads the URL. If the URL is null or empty, it calls `context.showSnackbarError(R.string.error_download_url_empty)` and returns without touching the clipboard or the selection. Otherwise it builds a plain-text clip labelled "Direct Link", hands it to `clipboard.setPrimaryClipCompat` with `R.string.message_download_url_copied`, and then sets `owner.allSelected = true`. Those two calls are the only things that tie the listener to the utils extensions. I'm probably retiring those extensions in favour of `SnackbarUtils.show` and `ClipboardUtils.copyToClipboard`, so I swap the imports and the call sites. I keep the same arguments, the same clip label, and the same early return.

I'm not redesigning the flow. The ordering matters: the selection is set only after the copy. I still need to check that the new helpers show the same snackbar style as the old ones. A test should pin down three things. An empty URL leaves the clipboard and `allSelected` untouched and shows the error. A valid URL lands on the primary clip. `allSelected` becomes true.